The director's two fields that select the kind of game are called screenWidth and screenHeight. They hold nothing to do with screen size. The first is the game type: 1 for the online, pass-and-play or CPU game, 2 for SkillShot, 3 for LuckyShot, 5 for Tutorial. The second is the mode within type 1. Anyone reading getModeName or the board and HUD checks is misled. The fields should be named for what they mean, and behaviour must stay the same.

Today getModeName branches on director.screenWidth with the values 1, 2, 3 and 5. Inside the type-1 branch it checks screenHeight against 1, 2 or 3, and for 2 or 3 it uses the static sessionMode. The CarromDirector constructor shows where these values come from. It stores its loadScreenType argument in screenWidth and its sessionId argument in screenHeight, and the short constructor's comment calls that second argument "session id". So the names and the comments describe three different things for the same two numbers. I'm renaming the fields to gameType and gameMode, and the constructor parameters with them, rather than adding accessor methods on top. A plain rename leaves every comparison and constant exactly as it is.

The rename runs through every reader: CarromBoard, the matchmaking screen, CarromBasicHUD, CarromDirectorBasic, and probably more subclasses that I still need to grep for. The Javadoc here and in isHighlightable should use the new words. The local variable screenW in isHighlightable keeps its old-style name, which is a small leftover. A test should pin getModeName's outputs. For example, type 1, mode 2, sessionMode 3 should give "vsCPU". Type 1, mode 1 should give "OnlineFreeStyle". Types 2, 3 and 5 should give SkillShot, LuckyShot and Tutorial. With type 1 and mode 2 or 3, a sessionMode outside 1 to 3 should give "NA", and so should a null director.